Several things that worked in simple test paths fail in real use of the list screens. When a module is opened from the drawer, its thumbnails often never load while another list sits hidden behind it. Switching to All items leaves the old title in the toolbar. The drawer's unread badges do not follow the store after a sync. It is also not clear that a real finger tap on a row opens the item. Users should see images, accurate counts and the right title, and a tapped row should open its link.

Today `ItemAdapter.setActive` pauses or resumes Fresco's image pipeline, and that pipeline is shared by the whole app. When a list goes inactive because another one covers it, it pauses loads for every list. If the hidden list deactivates after the newly shown one has bound its rows, the module opened from the drawer waits for images forever. The adapter should keep its own flag instead: while inactive it simply starts no image request for its rows, and the pipeline stays free for the lists that are shown. A list that becomes active again will probably need its rows rebound so the skipped requests start; I still need to check where `setActive` is called.

The start sync also runs from `onPostResume` in `MainActivity`. The comment says the lists must hear when it is done. Whether the drawer's `HomeFragment` is listening by then is less certain, and that likely explains the stale badges. I'm moving the trigger to `onAttachedToWindow`, so the sync starts once the window shows the lists and the drawer can hear the result. Titles need the same care. Switching content to All items or Downloads should set the matching string, and opening a forum should show the module's name.

These behaviours need tests, since the existing ones mostly call fragment methods directly. For taps, I dispatch a real ACTION_DOWN and ACTION_UP through the activity at a point inside row 1, idle the main looper, and assert that the started activity carries that item's link. This covers the touch path rather than `performClick`. For the drawer, I wait until the home adapter shows 60 on its second row. Then I mark one item of module 1 read, call `syncFromServer`, and wait for 59. That pins the badge to the store, not to the first load.

For images, I need `GraphicsMode` NATIVE so Fresco can decode for real. I call `app.clearMemory()` first so a cached bitmap from setup cannot pass the test by accident. Then I click row 3 in the drawer and wait until the link of the new list's item at position 3 sits in Fresco's bitmap memory cache. Under the old global pause, the hidden list deactivating would hold that request forever.

With the title now set on navigation, the All items case should also assert the toolbar reads "All items". The search test now clicks `nav_all` and submits the query from the list that is actually on screen, instead of the list returned by `start()`. That matches how a user reaches search, and the test stops depending on which fragment `start()` happens to return. I'm leaving the existing assertions on the search list as they are.